The keyboard-height detection in the chat screen uses terse local names such as `r` and `observ`, which makes the visible-area math hard to follow. The same logic appears in other chat activities. It should read clearly and be named consistently across them, with no change in behaviour.

In checkKeyboardHeight, the code gets the parent layout's ViewTreeObserver into a variable called `observ`. It then registers a global layout listener. The listener fills a Rect named `r` from getGlobalVisibleRect and subtracts `r.bottom` from the root view's height to get heightDifference. The logic is right. The names are the problem: `r` says nothing about the rectangle being the visible area, and `observ` is a clipped word. Renaming to `visibleRect` and `observer` makes the keyboard-height arithmetic read like the comment above it.

This is a rename only. The threshold check, the prevHeightKeyboardArea bookkeeping and the listener registration keep their current logic. The same `r` pattern exists in the other chat activities, the card game one and another class with the same name. I'll rename there too so all three match, using `visibleRect` throughout. No new test is needed. Existing behaviour around keyboard show and hide should simply stay the same.